Lint flags the two keyboard-toggle click handlers in the conversation controls fragment. They read the input-method service constant through an activity instance, a static member accessed via an instance reference. This is part of a wider warning cleanup across the app. The behaviour should stay identical, but the warnings should go away so real issues stand out.

In both the left and right keyboard icon listeners, the handler fetches the InputMethodManager by calling getSystemService with getActivity().INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static constant declared on Context. Reaching it through the result of getActivity() compiles to the same constant, but it reads as if it depended on the instance, and lint warns about it. The fix is to qualify it with the class, Context.INPUT_METHOD_SERVICE. I prefer Context over Activity because Context is where the constant is declared. The getActivity().getSystemService call itself stays as it is. I need to check that android.content.Context is imported in this file and add the import if it isn't.

Nothing at runtime changes. The same string is passed, and toggleSoftInput, activeInput and the focus request behave as before. There isn't a useful unit test here. Building cleanly and seeing the lint warning disappear is the check. A quick manual tap on each keyboard icon would confirm the soft keyboard still toggles and the input direction is still set.